The switch that maps an integer literal's discovered type to a Java type branches on bare numbers 0 to 3. A reader has to rely on a comment to know which number means byte, short, int or long. The cases should name the integer kind they handle, so the mapping is readable and stays right if the numbering ever changes.

The typed evaluator switches on `type.getValue()` of a `JavaIntegerType`. Case 0 returns `ByteType`, 1 `ShortType`, 2 `IntType` and 3 `LongType`, and every other value falls to `BigIntegerType`. The only link between a number and its kind is the comment above the switch. If the model's numbering shifted, this code would quietly give the wrong type. The same magic-number habit appears in the integer literal generator, the float literal code, the primitive-type switches and the timestamp mapping, so I want one consistent pass over all of them.

I could switch on the enum literal itself through the `get` lookup. Switching on the int constants from `JavaIntegerType` is smaller, keeps the existing `getValue()` switch, and matches what the other files will use. The constants are probably compile-time ints, which the switch needs, so that still needs a quick check. Behaviour must not change, including the `default` branch to BigInteger. A test should confirm that each of BYTE, SHORT, INT and LONG maps to its type and that any other value still maps to BigInteger.